When one chat is open and another conversation is opened on top of it, for example from a notice, and the user then presses BACK, the first chat no longer knows its own partner. Calls or other actions started from it go to the wrong party or to none. Returning to an earlier chat should make it the current target again, so actions from that chat reach its own conversation partner.

The static tagertId holds the target of the most recently created ConversationActivity. Any instance's onDestroy sets it to null. So when a second chat opens over the first and is then closed with BACK, the second chat's onDestroy wipes the shared value. The first chat comes back to the front with tagertId empty, even though it is still showing its own conversation. Whatever code reads tagertId, such as starting an audio call, then has no target or the wrong one.

I could drop the static and pass the target around, but other code probably reads ConversationActivity.tagertId, and that needs a look before touching it. The smaller fix is to give each instance a private ownTargetId, taken from the intent alongside tagertId. In onResume the instance writes its own id back into tagertId. In onDestroy it clears tagertId only when the value still equals its own id, so a later chat that has taken it over keeps it. This also covers destroy order not matching resume order. The test opens 王建国's chat (u_1002), opens 李梅's (u_1003) from the notices, checks her title, presses BACK, and asserts that the first instance is on top and that the call goes to u_1002 as AUDIO.